The action that copies client-side error reports into the server log writes client-supplied data into the log as-is. A request parameter name or value with a carriage return or line feed splits one entry into several lines, and these can look like unrelated log entries. The log also receives the full text of session attributes, Authorization, Proxy-Authorization and Cookie headers, and every cookie's value, so credentials and session data end up readable by anyone with log access. Each logged parameter should stay on one line, and these sensitive values should be hidden. The names and the rest of the diagnostic detail should still be logged.

Today ClientErrorToServerLogAction builds a StringBuffer for each request parameter: session ID, request ID, the parameter name, and the value URL-decoded as UTF-8. If decoding fails, the catch branch logs the name and the exception message. It then logs every session attribute with obj.toString(), every header through logHeader, and each cookie's name, value, domain, max age, path and comment. The comment on the cookie helper says the value goes out verbatim. Nothing in any of these paths filters or masks the data.

For parameters, I replace every \r and \n with an underscore in the name and in the decoded value. The replacement has to run on the decoded value, not on the raw one, because an encoded %0D%0A only becomes a real line break after URLDecoder.decode. The catch branch logs the name too, so it gets the same replacement. Swapping in underscores rather than dropping the characters keeps a visible trace that something was there, which helps when reading the log.

For session attributes, logging obj.getClass().getName() keeps a useful hint about what the session holds without dumping the contents. Both the old and new forms dereference obj, so a null attribute behaves as before and ends in the surrounding catch. For headers, I compare the name case-insensitively against authorization, proxy-authorization and cookie and log "****" in place of the value. Other headers still go through logHeader. In the cookie helper, the value becomes "****" while name, domain, max age, path and comment stay, and its comment must change to match. Other header names may carry sensitive data too; this list covers the obvious ones.

Tests should check that a parameter whose decoded name or value contains CR/LF produces a single log line with underscores in their place. They should check that Authorization, Proxy-Authorization and Cookie headers log "****" in any letter case, and that ordinary headers are unchanged. Cookie values should log as "****" with the other fields intact, and session attributes should log their class name.